Three problems on the guess screen need fixing. In the in-play lists, football and basketball alike, a pick made on one match breaks once its row scrolls and is reused for another match: the bet sheet no longer shows both matches' teams. When the screen is recreated, for example by turning the device, while a single or parlay bet sheet is open, the sheet comes back but cannot be cleared or closed. Under "按联赛", a league filter that matches nothing empties the list, and a later filter never brings it back. Each pick must keep its own match, restored sheets must close, and the league list must return.

The in-play fragments, GunQiuMatchsFragment and BkGunQiuMatchsFragment, record a selection by putting the clicked SelectableLinearLayout itself into the selection map. They write the home and away team onto it as subtitle and code, and the confirm views later read those values. The comment in the basketball fragment says this outright: the map holds the cell view itself. ListView recycles cells, so a cell picked for one match is rebound to the next match. When that cell is picked again, the same object gets the second match's teams written onto it, and the first entry in the map now describes the wrong match.

On selection I will store a fresh SelectableLinearLayout built with copyFrom from the clicked cell, and write the teams onto that copy. A deselect still works on the clicked cell itself, as it does now. How removal finds the stored copy depends on the map's key, so I need to check that it does not rely on the cell object's identity. Storing a plain record instead of a view would be cleaner, but the confirm views read SelectableLinearLayout fields, so that would be a much wider rewrite. The copy keeps everything downstream unchanged. Both sport fragments need the same edit, because the bug sits in the same pattern in each.

For the recreated sheet, the cause is that BottomChuanGuanOrderDialog gets its selectedItems only from the caller. When the system restores the dialog after recreation, nobody hands it the picks, so the field is null. The delete-all path then probably fails on it. I will start the field as an empty HashMap. A restored sheet then shows nothing and can still clear and dismiss. The single-bet sheet under the "botOrder" tag probably has the same null field, so I will look at it and give it the same default. Restoring the actual picks across recreation would need serialising views, which is not worth it here.

The by-league case lives in the AtGroupFragment under the pre-match container. When the filter leaves no leagues, the lv_left_tab list is hidden. Nothing seems to make it visible again when a later filter has results. I still need to trace where the visibility is set, and make every filter result that has leagues show the list again.

The tests go in BettingTest. The first test loops over both sports: it opens GuessMatchsActivity with type_position and position extras, takes row 0 from the adapter, and clicks its left cell. It then rebinds that same row view as row 1 and clicks again. Finally it checks that the bet sheet contains both teams. The second test builds the activity through an ActivityController, opens the single sheet, recreates, taps tv_delete_all, and asserts that the "botOrder" fragment is gone. It then does the same for the parlay sheet under "chuanguan_order_dialog". The third test inverts the league filter so nothing is left and asserts that the left list is hidden. It then selects only "北原冠军联赛" and asserts that the list is shown with that league and without "东岳超级联赛".

These tests lean on helpers that may not exist yet, so AppRunner and ScoresTest probably need small changes. AppRunner needs a constructor that takes an Intent, and its current activity must be assignable after a recreate. ScoresTest.tapIn must be reachable as a static method. I also need a small byLeagueTab lookup that finds the AtGroupFragment among the child fragments of "ft_0". A polling leagueFilter step should open tl_before_filter and wait until the leagues load.